The editor's sticker and text-size tests check that a picked sticker or text style ends up in the applied image. But they never tap anything. They hand the item straight to the activity, so they would still pass if tapping a sticker or a text-size row stopped reaching the activity. The click wiring for these menus is changing, so the tests should drive the real path: open the menu, tap an actual sticker or size row, then check the result. A break anywhere between the tap and the drawn image should then fail a test.

Right now `stickerIsDrawnOnTheImageAndBackAsksToDiscard` taps "Stickers" and then calls `activity.invoke(StickerItem("heart", ...))` itself. The text-size test does the same kind of thing. It walks the pager for a `TextItemView` whose `item.id` is "text_size_16" and passes that item to `activity.onTextStyleSelected`. Both tests check the result in the image but skip the whole click chain. The sticker pager, the text page fragment and the navigation view now take their epoxy controllers from `ScreenLambda(...)` instead of setting `callbacks` inline. I can't tell from its form what those indexed lambdas hook up. That is exactly the link these tests leave unchecked.

So the tests should click real views. For stickers, I get the `ViewPager2` with id `stickerViewpager` from `getEditorToolMenu().menuSticker` and move it to page 1 with no animation. Page 0 is probably the recent tab, which can be empty on a fresh run. Then I wait until an `ImageView` shows up in the pager and call `performClick` on the first one. For text, I keep the same "text_size_16" match but click the `TextItemView` itself instead of reading its item. I could keep the local `rows` function and add a second one for images. A single class-level helper that collects views matching a predicate is simpler. It serves both tests, and the `TextItemView` walk goes away.

Pages and epoxy models are built lazily, so both tests need to wait until the view exists before clicking it. The existing 100-unit `waitFor` covers that. The sticker test no longer names which sticker it picks. It takes the first image on page 1, so its check is only that the pixel at (20, 10) differs from the base colour. That still holds for any opaque sticker, but it depends on what page 1 contains.

Each test should still wait for the graphic container's first child to get a non-zero width, tap "Apply", and check the committed bitmap. If the tap doesn't reach the activity, the width wait or the pixel check fails. That is the regression these tests are meant to catch.